The Instagram user-info callback is written against opaque short-named types and methods (h0.f, h0.d, h0.a0_2, a(), b()) instead of the Retrofit callback API the rest of the networking code is moving to. It should read as a normal Retrofit callback so it compiles against the real library and stays maintainable alongside the other screens.

The InstagramUserCallback class implements f<ReelInfo>. Its failure method a(call, t) only logs. Its response method b(call, response) checks response.a() and reads response.b to get the user's full name and username, then stores them. These single-letter names are unclear and tie the class to types that the other networking code (HomeStoryActivity, ViewStoriesActivity) is dropping in favour of retrofit2.Callback, Call and Response, which StoryReelsCallback already implements. If this class stays on the old types, it no longer matches the Callback<ReelInfo> that the enqueue call site probably now expects.

I'll switch the supertype to Callback<ReelInfo>, rename the overrides to onFailure and onResponse with Call and Response parameters, and replace a() with isSuccessful and the b field with body(). The behaviour stays the same. A failure only logs and never calls listener.onReady. An unsuccessful response touches no prefs. A null name is still stored as the text "null". I still need to check that the code creating this callback passes it to a Retrofit Call's enqueue. A test should pin down that a successful body stores the name and username and triggers the listener, and that failure and non-2xx responses do neither.